On a supplier's summary tab, each item's summary reaches the screen before its store records have been added up, so quantities can show as zero or only partly counted. Each item should appear once, carrying the full quantity of all its records, and the same should hold for the other store and monthly summaries that are built the same way.

Right now loadSummaries groups the stores by extractItemName and subscribes buildSummary to each GroupedObservable. buildSummary creates a SupplierStore, starts a forEach on the group to run accumulateQuantity, and then calls view.onSummaryAdded straight away. forEach only subscribes. A group's records still arrive afterwards on the io thread, while buildSummary already runs on the main thread after observeOn. So the view gets the SupplierStore before any quantity has been added, and the adding keeps going on another thread afterwards.

My plan is to have buildSummary return a Single that completes only when its group ends. collectInto on the group, seeded with a new SupplierStore for the key and with accumulateQuantity as the collector, does this. That means accumulateQuantity has to fit a static two-argument method reference, which I still need to check. I will hook it in with concatMapSingle ahead of subscribeOn and observeOn. All accumulating then happens off the main thread, and only finished summaries reach view::onSummaryAdded, in group order. I prefer concatMapSingle to flatMap because it keeps item order stable. Since this is an Observable, groupBy buffers groups that have not been consumed yet, so concatenating them should not stall. An accumulation error now goes to onError instead of being passed from forEach to RxJavaPlugins.onError as an OnErrorNotImplementedException. StoreSummaryPresenter and MonthlySummaryPresenter share the same flaw and get the same treatment. A test should run loadSummaries on trampoline schedulers and assert that each item name arrives once, with the total quantity of all its records.